The generated view binding classes, including ItemSlotTimeBinding, import ViewFinder from a package that doesn't exist. Different classes point at different packages (viewbinding, views, viewlookup). These classes should compile against the standard AndroidX view binding helper so the layouts bind at runtime.

ItemSlotTimeBinding's bind method looks up ll_main and then textTime under rootView. It calls ViewFinder.findChildViewById, imported from a viewbinding package. If either lookup returns null, it breaks out of the missingId block. Sibling binding classes import ViewFinder from views or viewlookup instead, so the helper has no single real home. These classes are probably failing to resolve it. The AndroidX viewbinding library already provides ViewBindings.findChildViewById with the same shape: it takes a root view and an id and returns the child or null. So I'm pointing the import at androidx.viewbinding.ViewBindings and renaming the call sites rather than creating a ViewFinder class somewhere. The null-check flow and lookup order stay as they are.

The same swap is needed in every binding class that uses ViewFinder. CustomMarkerViewRightBinding also uses R.ViewIds for its ids, and those should become R.id. I still need to check that the viewbinding dependency is declared in the module. A test should inflate item_slot_time, confirm that both views bind, and confirm that removing ll_main reports that id as missing.